The home screen's network calls go through a separate ILiveService interface, even though the live API is otherwise reached through LiveApiService. Two service interfaces exist for one backend, with mismatched method names such as matchCanvasGame and getCanvasGameInfo. The dynamic service should be the one live API interface, and the home presenter's game-matching and online-games calls should use that interface's names.

Right now HomePresenter types its dynamic service as ILiveService. It calls getHomeModuleList for the home module list, matchCanvasGame for matching a game by gameType, and reads the canvasGameInfo property for online games. HttpManager.getDynamicService creates an ILiveService through ApiClient. I am pointing getDynamicService at LiveApiService instead, so that HttpManager no longer hands out ILiveService and the live API has one interface. Keeping ILiveService as an alias would leave the split in place, so I am moving callers to the new names. matchCanvasGame becomes getMatchGameInfo. The Kotlin property access canvasGameInfo becomes an explicit call to queryPlayNow(), because that method is not a getter. I also have to check that getHomeModuleList exists on LiveApiService with the same request-body signature, and that joinCanvasRoom moves over as well.

Every other caller of getDynamicService has to change at the same time, and so do the UI tests, which route fake responses by interface and method path. In HomeMainJobsTest, GAMES and MATCH should resolve to LiveApiService's queryPlayNow and getMatchGameInfo. In GameLobbyJobsTest, the JOIN path and the online-games stub in openLobby need the same treatment. Those tests should confirm that the online-friend list and game matching still get their answers under the new endpoint paths. The request bodies do not change: gameType is still the key as text.